Error dialogs across the app come from several differently named "message dialog" helpers. Each takes its own set of parameters: requestKey/cancelRequestKey, requestCode/resultCode, positiveResult/dismissResult, positiveCode/cancelCode. That makes call sites hard to read and easy to get wrong. In the loan error handling, these informational dialogs should use the single shared info-dialog helper, with the same closing behaviour each has today.

In showError, two branches build a message and call showMessageDialog from the notification dialog extensions. One passes cancelRequestCode as both requestKey and cancelRequestKey. The other passes routeToStartPoint as both. The comments state the intent. In the first branch, every way of closing the dialog reports a cancel, and positiveRequestCode is never sent. In the second, every exit reports the start-screen code. Other callers reach equivalent helpers, some imported from other packages, and each helper names its two codes differently. This is the inconsistency I want gone.

I switch both branches to showInfoDialog from the same extensions package, which is already used elsewhere, for example in the app-update screen. I pass the codes by name as positiveRequestCode and cancelRequestCode. That keeps the "both codes equal" intent visible, so the existing comments still hold. I don't add a new wrapper, because one shared helper is the point. The old import goes and the new one comes in. The same swap is made in the other fragments that use these helpers. A test should check that dismissing or confirming each dialog delivers exactly the expected code: cancelRequestCode in one branch and routeToStartPoint in the other.